The sound layer from cocos2d is reached through an opaque class, org.cocos2d.h.a, whose singleton accessor and methods have single-letter names: a(), a(...), b() and c(). SoundManager and the Robolectric test suites call it by those names, so nobody can tell what a call like pauseAll() actually does without tracing it. The engine should be reachable under a readable name, SoundEngine with sharedEngine(), with clear operations for playing an effect, playing a looped sound, pausing and resuming. Game behaviour and test assertions should stay exactly as they are today.

Right now SoundManager calls org.cocos2d.h.a.a() to get the shared sound instance. It then calls a(activity, id) for one-shot effects, a(activity, id, repeat) for looped music, b() to pause and c() to resume. The tests reach into the same object and read its public fields lastEffect, music, looping and paused to check which sound played and whether music is paused. Every call site is fully qualified. Nothing in the names says which overload plays an effect and which plays music. That is the real problem: the code works, but it cannot be read.

I will expose the engine as org.cocos2d.sound.SoundEngine, with sharedEngine() as the accessor. The methods become playEffect, playSound, pauseSound and resumeSound, which follow the usual cocos2d-android naming. I considered keeping h.a and only adding wrapper methods in SoundManager. That would leave the tests tied to the cryptic class, and they need its fields. So renaming the class itself is cleaner. The fields lastEffect, music, looping and paused keep their names, because the tests rely on them as they are. I still need to check whether anything else in the project refers to org.cocos2d.h.a; if it does, that reference has to move too, or the old class must not be deleted yet.

Call sites to update: SoundManager's four methods, and GameTest's setup, which resets lastEffect. MenuTest's open() helper does the same reset, and MenuTest's tests also assert on lastEffect, paused and music. RideTest asserts on the brake, crash, pain and speed effects. StartTest holds a local sound reference. Each of these files needs an explicit import of SoundEngine instead of the fully qualified name. The mapping has to be exact. The two-argument a must become playEffect, and the three-argument a must become playSound. If I swap them, the repeat flag is lost, and StartTest's looping assertion should catch that.

No new tests are needed. The existing ones already pin down the behaviour. Click effects record R.raw.click1. Disabling sound leaves lastEffect at 0. Toggling music sets paused to true, then back to false, with menu_music as the current track. The ride scenarios record the right raw resources. If all of them pass unchanged after the rename, the behaviour has been preserved.